The device action objects do not build against the current provider and event-bus APIs. They reach the app provider as a property and post events on the executor holder itself instead of on its executor. Their constant names also mislead: `EXIT_APP` actually reports a log-out, and `FETCH_CM`, `FETCH_CALLBACK` and `DEFAULT` do not say what they return. I want the actions to compile and work as before, under names that say what each one does.

Today `DeviceActionLambda` picks its behaviour by `id`. Id 0 calls `jumpToAppMain()` and then posts `WelmeRexLogInStateEvent(LogOut)`. Id 1 only jumps to the main screen. Id 2 reads from the application context of the current fragment activity. The id 0 and id 1 branches use `ProviderManager.appProvider` and `TaskExecutorHolder.post(...)`. Elsewhere the code is moving to `ProviderManager.getAppProvider()`/`getDeviceProvider()` and `TaskExecutorHolder.executor.post(...)`, with `toObservable` replacing `observeEvent`, so these calls probably no longer resolve. I follow that same form here rather than adding a forwarding `post` on the holder, so there is one path to the bus. The ids and the order in branch 0 stay the same: jump first, then post the log-out.

I am also renaming the companion constants to match their behaviour: `EXIT_APP` to `LOGOUT`, `FETCH_CM` to `CONNECTIVITY_MANAGER`, `FETCH_CALLBACK` to `NETWORK_CALLBACK`, and `DEFAULT` to `DEFAULT_HANDLER`. `EXIT_APP_NOT_LOGOUT` already says what it does, so it keeps its name. Every caller of the old names still needs a look and an update, because `@JvmField` exposes them to Java too.

A test should check three things. Invoking `LOGOUT` calls `jumpToAppMain` and then posts exactly one LogOut event. `EXIT_APP_NOT_LOGOUT` posts nothing. Each constant still maps to its original id.